Tapping Close on an ad's landing page does not reliably dismiss the page and return to the playing ad. The video ad view also has no hook for it. Once the ad reports it is playing, the remaining-time check keeps polling the page alongside the heartbeat, so two timers run together. Other classes (the separate runnables, the landing page and the playback test harness) cannot reach the skip bar, timer bar and setup steps they need. I want Close to dismiss the landing page and leave the ad playing. I want one timer running during playback, and those helpers reachable.

The video ad view builds its skip bar and timer bar inside a posted runnable that calls the private addSkipBar and addTimerBar directly. The web view client is a plain inner class with the default constructor. The view keeps no reference to a landing page, so when the landing page's Close button is pressed there is nothing on this side that can dismiss it and tell the ad to carry on. In the switch branch that dispatches RhythmEvent.AdPlaying, the code starts the heartbeat timer with heartbeatTimeout but leaves the remaining-time check timer running. The page is then polled by both at once.

For the landing page, I add a landingPageView field and a closeLandingPageView method. When the page is present and its context is a VideoAdActivityListener, it calls didDismissLandingPageView(true), so the ad is told the page went away and playback resumes. It then asks that activity to closeActivity. In every case it clears the field, so a second Close or a stale reference does nothing. If the context is not a listener, for example when the page was shown inline, the method only drops the reference. That edge probably needs a look where the page is created. Whoever opens the landing page also has to set the field, in a file I still need to check.

For playback, I call stopAdRemainingcheckTimer just before startHearBeatTimer in the AdPlaying branch. Once the ad reports playing, only the heartbeat keeps watch. I take this over guarding inside each timer's tick because it keeps the hand-off in one place. Remaining time still matters for ending the ad. The page reports completion and stop through its own events, so I need to confirm that stopping the poll here does not lose the end-of-ad signal on a page that only reports it when asked.

The bar setup moves into the separate runnable classes RhythmVideoAdInternal$3 and $4, and the posted block runs those. They live outside this class, so they need entry points. I add package-level static accessors for addSkipBar, the skippable-state bridge call, onAdStarted, setting isTimeToShowSkipButton, the countdown and heartbeat timers, initWebView, setTimeoutValues, the orientation save, expand and resize, and getPlacementType. The names of these accessors are unclear, but the other classes call them by exactly these names, so they must match. addTimerBar becomes the package-visible final addRhythmTimerView for the same reason. AppWebViewClient gains a constructor taking an unused byte because its callers construct it that way. The other option, widening the private members themselves, would expose more of the class than the runnables need.

A Robolectric test with a shadow WebView should pin this down. The test loads an ad, lets the page answer loadCreative, startAd, remaining-time and heartbeat calls, and checks that after AdPlaying the remaining-time poll stops while heartbeats continue. With answersHeartbeat turned off, the heartbeat timeout should end the ad. A second test opens a landing page, calls closeLandingPageView, and asserts that the activity closed, that didDismissLandingPageView fired with true, and that the field is null afterwards.